Several methods in WSDLDiff use local variable names that mislead the reader. In collectDistinctActions, the walk over `operations1` uses variables suffixed with "2". In findElementDepthInSequence, the search over `entries2` uses variables suffixed with "1". Elsewhere there are unclear names like `bbb1`/`bbb2`, `q11`/`q22` and `c11`/`c22`. Anyone reading the comparison logic has to check each time which side (old or new WSDL) a variable belongs to. I want these locals named consistently with the side they come from and what they hold, with no change in behaviour.

This whole class compares two WSDL documents, and its convention is that a suffix of 1 means the first document and 2 means the second. Most of the code follows that convention. A few places break it. In collectDistinctActions, the method takes `operations1` but names its loop locals `op2`, `soapAction2`, `location2` and `action2`. In findElementDepthInSequence, the method iterates `entries2` starting at `pos2` but names its locals `object1`, `entryType1`, `p1` and `name1`. A reader who trusts the suffixes would think these methods mix the two sides, which they do not.

Other names are unclear rather than wrong. In the binding comparison, `bbb1`/`bbb2` are used for both the SOAP-binding cast and the HTTP-binding cast. That compiles only because each pair lives in its own if block. Renaming them `bs1`/`bs2` and `bh1`/`bh2` says which binding kind is meant. In the element-mismatch branch, `q11`/`q22` hold the qualified names built by Utils.toQName, so `qname1`/`qname2` is clearer. In typesDistance and headerPartDistance, `c11`/`c22` are clones made via Context.clone so the trial comparison does not disturb the caller's contexts, as the method comment says. `c1clone`/`c2clone` makes that intent visible at the call to compareXSDType and compareBodyOrHeader.

I am only renaming locals; I am not touching signatures. Parameter names like `operations1` and `entries2` are already correct. Changing method parameters or extracting helpers would widen the change for no benefit. Every rename is confined to a method body or an inner block, so nothing outside those methods sees it. I also keep the two binding branches as they are rather than merging them, since each reads different getters.

Edge cases are mainly about scope collisions. The new names must not shadow or clash with anything already in scope. `bs1`, `bh1`, `qname1` and `c1clone` need a check against other locals and parameters in each enclosing method. In findElementDepthInSequence, `name2` must not collide with the `name` parameter, and it does not. In the qname branch, the following `elci.setIds` line still uses `d1`/`d2` directly, so it is unaffected. I also have to update every use inside each block, including the ternary in the ref-name lookup and all three ChangeItemUtils.check calls.

Nothing else should need to change. These are private method locals, so no other file refers to them. The comments next to the renamed code describe behaviour, not variable names, so they stay accurate.

For tests, the goal is to pin that behaviour is identical. Existing diff tests that compare SOAP and HTTP bindings, soapAction versus location fallback, element namespace mismatches (qualified and unqualified), and sequence reordering should pass unchanged. If coverage is thin, I would add a check that findElementDepthInSequence returns `i - pos2` for a ref-named element. I would also check that typesDistance leaves the caller's Context objects unmodified, since that is the property the clone names now advertise.